The Class tab tests clear SPUtils before every test on their own, and the Index tab tests carry the same copy. Every test should still start as a fresh install, with no saved login or preferences carried over. That reset should live in one shared place instead of being repeated per class.

Right now ClassTabTest has its own @Before method, newInstall, that calls SPUtils.getInstance().clear(). IndexTabTest has an identical method. Its comment explains why: SPUtils keeps its preferences in a static, so without a reset, state such as a login saved through LoginUtils would leak from one test into the next. I want the reset to happen once for every test class rather than being copied into each one. So I am dropping newInstall and the now-unused org.junit.Before import here, and doing the same in IndexTabTest.

That only holds up if the shared setup, probably AppTestBase, really clears SPUtils before each test. I need to confirm it does and that it runs before the activity is built. If it does not, the Class tab and course player tests become order-dependent around login state. The check I care about is that each test passes both alone and after a test that logs in, with the same results as today.